When editing a consignment from the overview, if I change the destination by adding a new favourite address, the flow moves on to the date-time step. It should return to the overview like the other edits do, so the user doesn't have to step through the wizard again.

Right now onDestinationFavAddressSelected stores the chosen favourite as the destination address and always navigates single-top to SelectDateTime(false). The comment above it says so: outside edit mode it continues to date-time. The callback never sees whether the AddNewDestinationFavAddress entry was opened in edit mode, so it can't branch on that. The other steps, per the nearby comment, return to the overview when in edit mode. I'll pass the entry into the handler from AddNewDestinationFavAddressEntry. When addNew.editMode is set, it will navigateInclusive to OverView(true). Otherwise it keeps the SelectDateTime path. Passing the entry fits better than adding a separate flag, because the entry already carries editMode, the same as SelectDestination(addNew.editMode).

For the test, I'll extend overviewEditComesBackWithRecalculatedPrice. After the first edit returns to the overview, it clicks the second clickable node next to the destination label and adds "انبار دوم" as a new favourite. It then waits for the overview title. This pins down that the new-favourite path in edit mode lands back on the overview. The existing add-consignment tests should still cover the non-edit path to date-time.